The auth module now exports OpenIDPayload rather than OpenIdPayload, so the Ljubljana RedirectionActivity no longer compiles against it. Its injected presenter also has to satisfy the base class's presenter declaration. The activity should build again without changing its redirect behaviour.

RedirectionActivity imports auth.OpenIdPayload, but the auth package now names that type OpenIDPayload. Its sibling types were renamed the same way: Code, CreateUser, UpdateUser and User. The activity also declares a plain @Inject lateinit var presenter. SignInActivity gets the same treatment in this round, which suggests RedirectionActivityBase now declares presenter itself and expects subclasses to override it. I still need to check that base class to be sure.

I could rename every use of OpenIdPayload in the file. Instead I'll import OpenIDPayload under the alias OpenIdPayload. The redirect presenter and the other callers use the same alias, so this keeps the edit to one line and the names consistent. For the presenter I'll add override and keep @Inject. The Hilt or Dagger field injection should keep working, since the field's name and type do not change. The minimum check is a clean compile of this flavour. A test should confirm that the presenter is still injected and that redirection still calls it with the OpenIdPayload type.